In the Dagger factory and members-injector classes for our presenters, the names of the injection providers and helper methods no longer match what they inject. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called repositoryManagerProvider. The static helpers have the same problem: injectAppManager stores the imageLoader field, and injectRepositoryManager takes an AppManager. Anyone reading or calling these classes is misled about which dependency goes where. Please rename them so each provider and inject method is named after the type and field it handles. Constructor parameter order and runtime behaviour must stay exactly the same.

Right now LaunchPresenterFactory has a field and constructor parameter named appManagerProvider of type Provider<ImageLoader>, and one named repositoryManagerProvider of type Provider<com.jess.arms.integration.AppManager>. Its get() method calls LaunchPresenterMembersInjector.injectAppManager with the ImageLoader and injectRepositoryManager with the AppManager. In the injector, injectAppManager takes an ImageLoader and assigns instance.imageLoader. The wiring is correct; only the names are off by one position. My guess is that an ImageLoader was added in front of the other dependencies and the old names shifted along. Either way, "AppManager" now means two different things depending on where you look, and the next person to edit this could easily pass the wrong provider.

I'll rename instead of reordering or restructuring. The constructor and create() argument order stays the same: model, view, error handler, application, image loader, app manager, and for Launch also rx permissions. Any component code that calls create() positionally therefore keeps working unchanged. The field that was appManagerProvider becomes imageLoaderProvider, and repositoryManagerProvider becomes appManagerProvider. On the injector side, the ImageLoader helper becomes injectImageLoader. The helper that stored the AppManager and was called injectRepositoryManager takes over the name injectAppManager. In get() and injectMembers the call order stays the same: error handler, application, image loader, app manager, rx permissions. So the presenter's fields are set exactly as before.

The tricky part is that injectAppManager keeps existing but changes its parameter type from ImageLoader to AppManager. This has to be done in the same pass everywhere. If LaunchPresenterFactory is updated before LaunchPresenterMembersInjector, or the reverse, the calls stop compiling. That failure is actually helpful: a stale call passing an ImageLoader to the new injectAppManager won't type-check, so the compiler will find mismatched call sites. The field swap in the constructor body needs the same care. Each assignment has to stay matched to its parameter, or a Provider of one type would end up in a field declared for the other. That would also fail to compile.

The same misnaming appears in MainPresenterFactory and MinePresenterFactory, and probably in their members injectors and other presenter factories built on the same base presenter. I'll apply the identical rename to all of them so the convention is consistent. I still need to search the project for any remaining reference to injectRepositoryManager or repositoryManagerProvider. That includes any hand-written component or module code that calls these static helpers by name.

Behaviour should not change at all, so the test is about wiring rather than new logic. Build LaunchPresenterFactory with stub providers that return distinct ImageLoader and AppManager instances. Then check that get() produces a presenter whose imageLoader field holds the ImageLoader and whose app manager field holds the AppManager. Also check that the error handler, application and rx permissions are injected as before. A similar check on LaunchPresenterMembersInjector.injectMembers, and on the Main and Mine factories, confirms the rename didn't swap anything.